The H5 device page calls device profile manager methods under names that are being retired: the "JS only changed" profile lookup and the "device manager ready" check. The page should use the manager's current method names so it keeps compiling and working, with the same profile delivery and readiness wait.

Today H5LoadUrlActivity asks DeviceProfileManager for the node's profile via getDeviceProfileForJsOnlyChanged(nodeId, properties) and wraps it into a devInfo JSON. In reCheckParams it gates on isDeviceManagerReady(). If that returns false, it logs that the manager is not ready and subscribes to deviceChangeSubject on the io scheduler. The manager API is being renamed, much as the OTA API moves from startMcuCheckUpdatePage to jumpToDeviceOtaActivity elsewhere. So I switch these call sites to getDeviceProfileById and isConnected, keeping the same arguments and the same negated condition.

I am not adding shims on the manager, because the renames are meant to replace the old names. I still need to check that getDeviceProfileById keeps the same signature, that it still throws DeviceException so the catch and its log stay valid, and that isConnected means the same readiness. A test should confirm two things. When the manager is not connected, reCheckParams still waits on deviceChangeSubject. The profile fetch should still fill devInfo for the current nodeId.